The border and highlight gradients in BackgroundBorderDrawLambda call GradientBackground.drawTwoColorBackground with named arguments and object types that the Java helper does not accept. The helper takes a DrawScope, a long color, a float radius and a long center. Both calls need to compile against that signature and still draw the same two corner-anchored fades.

The Kotlin side passes `drawScope =`, `colors =`, `radius =` and `cornerStyle =` as named arguments. It passes the color interface object and an `Offset`. The Java `drawTwoColorBackground(DrawScope, long color, float radius, long center)` has no such parameter names for Kotlin to use. It also expects raw longs for the color and the center. So I switch both calls to positional arguments and pass `colorInterface.value.toLong()` and the offset's `packedValue`. The helper has to change along with this. It drops the unclear `y` import and the `DrawScope.e0` call, and instead draws through `JavaComposeBridge.radialGradient` and `JavaComposeBridge.drawCircle` using the same colors, center and radius.

I keep the anchors as they are: `Offset.Zero` for the border and `(size.width, size.height)` for the highlight. The null checks on `borderColor` and `highlightColor` still skip drawing when either is absent. I still need to check that `colorInterface.value` really is the packed ARGB that `JavaComposeBridge.color` expects. A test should confirm that both gradients render at the correct corners with the correct color.